The account's login state is inconsistent. "Signed in" and "login under way" are kept apart, so both can be true at once: a started login does not end the signed-in state, and a logout leaves the busy flag set. The server's "log in again" signals also overwrite the login-under-way flag, so the menus' busy dialog appears or disappears for the wrong reason. A logout reached through the menus' login group only clears the busy flag. The account should be in exactly one state at a time, and the server's re-login request should be kept separately.

Today AccountData holds two independent booleans, LOGGED_IN and LOGGING_IN. isReady() reads the first and isBusy() reads the second. Nothing ties them together. setLoggedIn(false) leaves a login marked as under way, and setLoggingIn(true) leaves an old sign-in counted as ready. Worse, setLoginChecked, setLoginRequired and setNeedsRelogin all forward to setLoggingIn, so a server-side "login required" value rewrites the busy flag. LoginSettings makes this more confusing: it overrides setLoggedIn to set the busy flag, so a logout reached through getLoginSettings() never signs anyone out.

I want one stored value with three states: signed out (0), login under way (1) and signed in (2). PrefsGroup swaps its two keys for a single LOGIN_STATE. isReady() becomes state == 2 and isBusy() becomes state == 1. setLoggedIn writes 2 or 0, so a logout also ends any login under way. setLoggingIn(true) writes 1. setLoggingIn(false) drops to 0 only while the state is 1, so a late "not logging in" that arrives after success leaves the finished login alone. I also drop LoginSettings' setLoggedIn override, so every route to setLoggedIn truly signs in or out, while its isLoggedIn() still reports a login under way for the menus. setLoginRequired and its two aliases move to their own "login_required" key and stop touching the login state. Values stored under the old keys are no longer read, so whether an existing sign-in needs carrying over still needs a look.

The test should cover this sequence. A started login makes the login group report busy while DataManager.isReady() stays false. Signing in makes it ready. A later setLoggingIn(false) keeps it ready. setLoggedIn(false) called through getLoginSettings() makes it not ready.